Many of our Robolectric fragment tests each carry their own private copy of a small helper that reads the text of a TextView by id. Keeping a dozen identical copies in sync is tedious. We want the tests to share a single helper and drop the duplicates.

JourneyDetailsSocFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). The same body sits in MyTeamFragmentTest, PerformPOSMTest, HomeFragmentTest, PresidentMyDashoardFragmentTest and several others. The only variation is whether it is static and whether the parameter is named root, row or view. I'll move it into the shared test helper class com.galdarix.hmisempower.Screens as a public static method. Each test then static-imports it, so call sites stay exactly text(root, R.id.x) and none need editing. Keeping the name and signature the same is what makes this cheap.

After removing the local copy, the android.widget.TextView import is dead in files like this one, PerformPOSMTest and PerformanceAlertsTest, so it goes. Files that still cast to TextView elsewhere keep it, such as ISD_LIST_SOC_FragmentTest and SOCDashboardFragmentNewTest. BillingPendingDetailsTest lives in com.cyteza.hmis but can import the same helper. Screens itself probably needs checking for name clashes. No new test is needed: the existing assertions exercise the shared helper.